CoverScreens does not build or type-check cleanly. In the two group-path helpers, the local that holds the bounds list is declared with one type but is built as a `u1.j`. The got-it banner also takes its content slot from a banner-only holder instead of the shared instructions padding content. I want the file to compile against the types the rest of the project now uses, with the banner and group-path behaviour unchanged.

Right now both `collectGroupPath` and the writer-based helper above it declare `boundsList` as `bb.a_2` but assign `new u1.j(writer)` or `new u1.j(reader)`. That only works if `u1.j` is a subtype of `bb.a_2`, and I'd rather not depend on that. The simplest fix is to declare the local as `u1.j`. Then every later use resolves against the type actually built, with no cast. Casting would hide the mismatch instead of removing it. I still need to check that the methods called on `boundsList` further down exist on `u1.j`.

The banner call passes `GotItBannerContent.content` as its content lambda. I'm switching it to `InstructionsContent.paddingLambda` from `app.reader2` and changing the import to match. The composer flags `805306752` and `506` stay as they are. Because of that, the replacement lambda has to have the same arity and slot shape as the old one, and I still need to confirm this.

The neighbouring restart lambdas (`CollectionEditorAction`, `CollectionEditorContent`, and the new callback, action-button and editor restarters) are moving to `ee.a_2`, `ee.c_2` and `v1.r_2`. The `CoverScreens` signatures they call have to accept those types too.

A test should confirm that the got-it banner still renders its content and still wires `onGotItClick`. It should also check that `collectGroupPath` returns the same anchors for a nested group, both with and without a `subIndex`.